In the 3D view, regions ignore their own colours. Only colour by order (mode 3) and the user's region colour (mode 1) are honoured, and every other mode falls back to the palette's region colour. A region colour mode that paints each region in its own assigned colour is wanted, so loaded colour annotations show up in 3D too.

In Painter3D the region-drawing routine first sets the default palette.region_color. Then, per region, it switches on parameter.getRegionColor(). Mode 3 picks Palette.getByOrder(region.getId()) and mode 1 re-applies the user colour. Any other value, including one meant for "use the region's own colour", leaves the last set colour in place. So regions loaded with their own colours render in the default or previous colour. I add one more branch for mode 4 that calls setGlColor with region.getColor(). The existing if/else chain stays as it is, and the comments are updated so they describe the modes that override the default.

Edge cases: region.getColor() could be null for regions that never got a colour. Whether setGlColor copes with that, or Region supplies a default, still needs a look. Because the colour is set per region, one region's colour never carries over to the next in mode 4. The 2D painter and the settings UI probably need the same mode. A test should check that regions drawn in mode 4 use their own colour, and that modes 1 and 3 are unchanged.